The view-binding code and the annotated activities refer to view IDs through `R.ViewIds.*`. The project's resource IDs live in the standard `R.id` class, so these references are wrong. The customer-service settings screen, and the other screens that bind views, should find their views and wire their click handlers through the real resource IDs.

In SetCustomerServiceActivity_ViewBinding the constructor looks up `statusBar`, `topBarView` and `tvWechat` through `f_2.e` and `f_2.f`. It fetches `tv_copy` and `tv_submit` and attaches `c_2` listeners that forward to `target.onViewClicked(v)`, and it keeps `tvCopyView` and `tvSubmitView`. Every ID it passes comes from `R.ViewIds`, which is not where the project's resource IDs are generated. They belong in `R.id`. The same bad prefix appears in the `@BindView` and `@OnClick` annotations and in the `switch` cases of SetCustomerServiceActivity. It also appears in SetFeedbackActivity_ViewBinding, PaySettingActivity_ViewBinding, MyTodayActiveActivity_ViewBinding and BuyGiftBagActivity. I'll correct all of these together, because a binding and its activity have to agree on the IDs.

The fix replaces the class qualifier only. The ID names, lookup helpers, description strings and listener wiring all stay as they are. I won't add any alias or mapping class that keeps `R.ViewIds` working, because that would hide the inconsistency instead of removing it. The `switch` on `R.id` constants needs a look, since those are probably non-final in a library module; the existing `NonConstantResourceId` suppression suggests that has already been considered. I'll search the whole codebase for any remaining `R.ViewIds` references. A test should inflate the screen, confirm the bound fields are non-null, and check that tapping copy or submit reaches `onViewClicked` with the matching ID.